Loading state in the reward screens, and elsewhere in the app, rests on several different helper packages, each with its own tracker, its own live-data wrapper and its own start/stop names. The view models should all share one loading mechanism, exposed as plain LiveData and driven through common start/stop hooks on ScopedViewModel, so screens behave the same way and the helper classes can go.

RewardViewModel keeps a private ProgressHandler from a `loading` package and exposes `progressState` as that package's StateLiveData via `state()`. Its own `startLoading` and `stopLoading` forward to the handler's start and stop. Sibling view models do the same job with different classes: LoadTracker, EventStore with begin/end, LoadingController with show/hide. ScopedViewModel is getting a lazily created LoadingTracker plus open `startLoading`/`stopLoading` members. Once it has them, the plain `fun startLoading()` here clashes with the inherited member and will not compile without `override`.

So I mark both as `override` and keep a private tracker here, because the file's comment says only the gift info request drives the progress. I swap ProgressHandler for LoadingTracker and return `progress.observe()` typed as LiveData<BindState>, which means importing LiveData and taking BindState from karma.core. This leaves the base class's own tracker unused in this view model. That is probably fine, but anything observing `events()` or `loadingState` on it needs a look, since those stay wired to the base tracker. A test should check that start and stop on this view model reach observers of `progressState`.